The shared coupon feed screens are out of step with the coupon UI model and layouts they render. The model's sections, the single-run header's view ids and the dp-to-pixel helper now go by clearer, more specific names. The header, body and adapter-building code still use the old names and no longer match. They need to follow the current naming so that the feed builds and keeps rendering as it does today. That means the same race summary, the same leg cells and the same text sizing.

The single-run bet header holder clears its `couponDetail` container on every bind, because the holder is recycled. It then takes only the first detail of the first group and writes "raceNo. Koşu - raceTime" into `raceTimeSummary`. After that it walks `detailSection.selectionDetailList` and builds one styled cell per leg. Each title gets an `AbsoluteSizeSpan` of `DimensionUtils.toPx(12)` and a `clr_DBE4E6` colour span over its whole length. All of this goes through names that have since changed. The model section is now the coupon detail section, the layout ids carry `ll`/`tv` prefixes, and the helper is `dpToPx`, which says its unit outright.

I am renaming call sites rather than keeping aliases for the old names. Two names for the same section or helper would only drift apart. Behaviour must not move. When there is no first detail, the summary keeps whatever text it had before. The last-leg flag stays set once reached. The spans still run from 0 to the title's length here, unlike the split header, where the size spans split at the first dot. `dpToPx(12)` should give the same pixel value as the old `toPx(12)`. That is probably true, but I still need to check it in the helper.

The same renames reach the other coupon header and body holders and the builder for the adapter items. The builder now reads the profile, results, restriction and statistic sections under their new names, and the restriction check uses `isCouponRestrictedToFollower`. The bulletin view model changes more than a name. The statistic ids are now nullable ints, so a missing id falls back to 0 directly instead of being parsed from a string. A test should pin down the summary text for a known raceNo and raceTime, and check that a rebind leaves only the new cells in the container. It should also cover the builder adding exactly one header variant per coupon and putting the restriction in place of the body.